The records screen has Robolectric tests only for the history tab. They check that editing again clears the earlier picks, and that deleting some history items leaves the rest in the list. The collections tab has no test at all, so a bug in multi-select deletion there would go unnoticed. I want a test that opens the records screen on the collections tab, deletes a few of the collected items, and checks that only those items leave the grid while the others stay. The existing history tests must keep working unchanged.

Right now every test in this class launches the screen through a private helper, history(). It calls Phone.launch on PlayRecordActivity with "tabIndex" fixed at 0, idles the main looper for 300 milliseconds, and returns the settled phone. Since the tab index is hard-coded, the helper can only ever open the history tab. That is why the collections tab has no coverage.

I don't want to copy the launch-and-settle sequence into a second helper that differs by a single number. Instead I'll turn the helper into records(int tabIndex) and pass the index through to the "tabIndex" extra. The two history tests then call records(0), so they behave exactly as before. The new test calls records(1). I'm assuming index 1 is the collections tab, based on how the screen is laid out. I should confirm that against PlayRecordActivity before relying on it.

The new test stubs POST kit/consumer/collectCon/v1/cSearchCollectCon through StandIn.answer with four items named 甲, 乙, 丙 and 丁. Then it taps edit_collRecord, selects 甲, 丙 and 乙 in that order, and taps delete_coll_record. I pick a non-adjacent order on purpose. A removal keyed on the order of the taps would fail, while a removal keyed on identity would pass.

The history delete test also stubs its delete endpoint. I still need to check what the collection delete call is and whether it needs a StandIn answer. Without one, the test probably depends on how the fake server responds by default.

The assertions read the visible texts. 丁 must still be shown and 丙 must be gone. Checking 丙 covers the item that was tapped in the middle of the sequence. Checking 丁 proves the screen didn't just empty the whole grid. The payload also carries a pageSize of 1, which differs from the four entries returned. If the screen trusts that field for paging, it could misbehave here, so that is worth watching if the test turns out flaky. I could also assert on the request body sent to the collection delete endpoint, the way the history test checks for the ids it expects. For now the visible grid result is the behaviour I most want to pin down.